The tests that check a save still lands after the screen is recreated under the save picker each repeat the same sequence inline: wait for the picker, recreate, answer. This happens in MainActivityTest and DeletePagesActivityTest. That step should be shared, so each test only states what it saves and checks.

Today mergeIsSavedAfterTheScreenIsRecreatedUnderTheSavePicker does the whole sequence itself. It waits until peekNextStartedActivityForResult is non-null and takes the pending request's intent. It calls recreate on the controller and has the new activity receive that intent with RESULT_OK and the destination URI, then idles. DeletePagesActivityTest does exactly the same against its own controller. The shared test helpers already hold answerPicker, which takes an Activity. It cannot recreate anything, because recreation needs the ActivityController. So I am adding a sibling helper that takes an ActivityController<out Activity> and a destination Uri.

Once both tests call the helper, neither uses Activity directly anymore, so its import goes. Intent and Uri are still needed for other code. The helper must keep the order exact: capture the request before recreate, and deliver the result to the recreated screen.get(), not the old instance. That ordering is what these tests pin down, and the page-text assertions on the saved file stay unchanged.